Several menu actions in the player misbehave. If a saved favorite names a channel that no longer exists, the favorites list and its backing entries get out of step. After one favorite is deleted, the favorite that moves into its slot cannot be deleted, because the app says it was already removed. Choosing app recommendations with no recommendation link shows the "暂无应用推荐" toast and then opens an empty dialog anyway. A recommended APK whose download breaks off partway is still handed to the installer. Each of these should behave sensibly, and the menu tests should cover them.

FavoriteLoader adds `player.lastFavorite` to `favoriteMedia` once for every saved entry, whether or not a matching channel was found. `favoriteInfo` only grows when a match exists. So a saved favorite that no channel carries any more leaves `favoriteMedia` one entry longer than `favoriteInfo`, and the two lists stop lining up. The fix is to add to `favoriteMedia` only in the two places where an entry actually goes into `favoriteInfo`. That keeps both lists the same length by construction, which is simpler than pruning them afterwards.

`deleteFavorite` refuses whenever `favoriteDeleteIndex == selectIndex`. After the first favorite is removed, the next one moves up into index 0. Playing it and choosing delete again hits the same index, so it gets the "已经删除过了" toast even though it is a different channel that is still a favorite. The index alone can't tell these cases apart. I'll also require that `currentMedia` is not in `favoriteMedia`. That keeps the refusal when the deleted channel itself is still playing, and lets the channel that moved up be deleted normally.

For the recommend menu entry, the branch with a null `recommendFlag` shows the toast and then falls through to showing `recommendDialog`. A `break` after the toast is enough. The existing test asserts an empty list view in the latest dialog, so it has to change: it should assert the dialog is not showing.

For the APK downloads, `ApkLoadTask.downloadApk` should return null when the body ends early instead of handing a partial file to the installer. To test this I need a server that sends headers and then drops the connection mid-body, so I'm adding `Launch.cutOff`. `ApkDownloadTask` and the plug-in archive tasks probably have the same weakness, and they get their own tests. The exact way `downloadApk` detects truncation still needs a look when I write it.

The menu test should pin down several things. Seed `favorite_flag` with one stale name and two real ones. Wait until both `favoriteMedia` and `favoriteInfo` hold exactly two entries. The names should read "[新闻综合, 都市生活]". Delete the first favorite. Deleting again while the removed channel still plays should give the "already deleted" toast. Playing index 0 again and deleting should then remove 都市生活 and leave the list empty. For the recommend case, assert only the toast and a dialog that isn't showing. For the download case, `downloadApk` on a cut-off address should return null.